The "update values" dialog for a mark type has three problems with groups and dates. Checking a group checkbox more than once can add the same group to the selected set repeatedly. The end-date picker opens on the start date rather than the current end date. The date labels always show today and 30 days later, even when the groups already define a start and end range. I want the labels and pickers to show the real range, with no duplicate groups, so users see and edit the dates that will actually be used.

In the group checkbox listener, the code fetches the `Group` by id and, whenever `isChecked` is true, appends it to `selectedGroups` every time. Toggling a group on, off and on again, or any repeated callback, can therefore put the same group in the list twice. Downstream processing probably then works on that group twice. I'll guard the add with `!selectedGroups.contains(group)`. Whether `contains` matches depends on `Group`'s equality, which I still need to check, since `getEntityById` may return a fresh instance each time. The unchecked branch is also worth a look to see whether it removes the group at all.

The end-date click handler passes `startDate` to `DatePickerDlgFragment.newInstance`, which looks like a copy-paste slip from the start handler. It should pass `endDate`. I'll keep `dateStartTmp` as the second argument, since it probably acts as the lower bound.

The label code writes today and today plus 30 days, while `startDate` and `endDate` keep the range from the groups. The screen therefore disagrees with the values that get submitted. I'll show `startDate` or `endDate` when they are non-null and fall back to today or +30 only when they are null. I'll also reword the comment to match. Changing the fields instead of the labels would throw away the group-derived range.

A test should show that toggling a group twice leaves one entry, that the end picker opens on `endDate`, and that the labels show the group range, with the fallback used only when there is no range.